Three string helpers give wrong output. doubleToString should print whole numbers without a fraction, but 0.0 comes out as "0.0" and whole values beyond the int range come out wrong. formatBytes inflates every kilobyte reading by a pseudo-random amount. The unicode-escaping routine does not pad characters whose code is a single hex digit into a valid escape. All three should be correct and deterministic.

In doubleToString I cast to int and test value % intVal == 0. For anything between -1 and 1 the cast gives 0, so the remainder is NaN, the test fails, and 0.0 prints as "0.0". Values past the int range saturate the cast, so the remainder is not zero, and a whole number like 3e9 keeps its fraction. Modulo is the wrong tool. I'll cast to long and compare value == intVal directly. That widens the range and removes the zero case. NaN casts to 0 and fails the comparison, so it still prints "NaN". Infinity fails too, so it prints "Infinity". -0.0 equals 0 and prints "0". Magnitudes above 2^63 fail the comparison and fall back to String.valueOf(value).

formatBytes builds a Random seeded with 100 and adds nextInt(100) to the KB figure. No caller can want that, so the Random and the java.util.Random import go. The GB and MB branches don't use it. In the escaping loop, Integer.toHexString gives one digit for codes below 0x10. Only lengths two and three have zero padding, so those characters probably end up in a malformed escape. I'll add a one-digit case that pads with "\\u000". Tests should pin 0.0 → "0", 3.0 → "3", 3.5 → "3.5", 3e9 → "3000000000", a fixed KB value like 2048 → "2.0 KB", and a control character such as '\t' → "\\u0009".